The generated mapper for medication bundle entry search reads fields through Java-style getter calls such as getId(), getMode() and getScore(). It should use the Kotlin property syntax that the other generated mappers are moving to, so the output is consistent idiomatic Kotlin.

Right now CuraIntMedicationBundle_EntrySearchMapper.mapToFhir returns null for a null resource. Otherwise it builds a JsonObject and writes id, mode and score only when each is non-null. It reads them with getId(), getMode() and getScore(), and score goes through toDouble() before FhirHelper.toFhir. The sibling mappers for Link and EntryResponse are getting the same treatment: resource.id, resource.relation, resource.status and so on replace the getters. I'll switch this one to resource.id, resource.mode and resource.score so the generated code reads as plain Kotlin.

The behaviour should not change. Property access resolves to the same accessors, the null checks stay, and the key order stays id, mode, score. Like the other files, this one gets an import of FhirHelper.Companion.toFhir at the top. The calls still say FhirHelper.toFhir explicitly, so that import is probably unused here, but it keeps the header the same as its siblings. A test should map an EntrySearch with every field set and one with every field null, and confirm the JSON matches what the mapper produced before.